A preferences helper with the unclear name g_2 sits in a package it does not belong to. Many files import it, some without using it. Comments say restricted or locked categories go through g_2 when the code really uses the DialogHolder. Readers get misled, so names and comments need to match what runs.

SeriesLoadCallback imports g_2 from androidx.fragment.app. Its restricted-category branch, where AppUtils.isRestricted is checked on the name at index 3, probably builds an app.ui.DialogHolder with SeriesItemListener mode 4, as the sibling callbacks do. So the import is probably dead here, and the comment naming g_2 describes the wrong object. Once the helper moves to a properly named class in its own package, this stale import would fail to compile. I could repoint it at the new class, but nothing here uses it, so I am dropping it. I am also changing the comment to say the DialogHolder.

The same cleanup is needed across the project. The movie, playlist, live TV and filter callbacks carry the same stale comment or unused import. The settings and playlist activities really do use the helper and must switch to the new type. Behaviour stays the same, so the checks are a clean build and restricted series categories still opening the dialog.